The import of the project's `Url` model class sits at the very top of this file, above the Android framework imports and apart from the other `model` imports. The import block should follow one consistent grouping, so the file reads cleanly and stays consistent with the project's other classes.

Right now `com.example.administrator.wanhailejiazhang.model.Url` is imported on the first line after the package declaration, ahead of `android.app.ProgressDialog` and the rest of the Android imports. Every other project-internal import, such as `model.CacheUtils` and `model.bean.ChirldBean`, sits further down in the project-package group. This looks like the import was pasted in by hand rather than added by the IDE's organizer. It compiles fine, but it breaks the grouping and draws attention in review.

I'm moving the import rather than deleting it, because the class probably still uses `Url` somewhere. I'm putting it right after `model.CacheUtils` and before `model.bean.ChirldBean` so it keeps alphabetical order within the group. No behaviour changes, so there is nothing new to test beyond the file still compiling. I could run the IDE's organize-imports over the whole file instead, but that might reshuffle unrelated lines, so I'm keeping the move minimal.